The AI watch test covers adding an alert rule and deleting one, but it never deletes the last rules a stock has. Nothing confirms that removing every rule leaves no rule rows behind. The test should cover that case and leave the fake server's data as it found it, so other tests are unaffected.

As it stands, the test ends once the container holds two rows and the second stock's warn_list in the server store has two entries. Deleting down to zero is never tried. That is where an adapter or binding usually fails, for example by keeping a stale row or showing a leftover placeholder. I'll continue the same flow: click deleteView on the first child, confirm through DeleteWarnDialog's btnConfirm, and wait until warnContainer's child count falls to one and then to zero. A loop that counts down does this without repeating the steps. The lambda needs an effectively final copy of the loop variable.

These deletions change the shared server store, and probably other tests rely on the seeded rules for that stock. Before deleting, I'll deep-copy warn_list, and at the end put it back under the store's lock, because the fake server may read the store on another thread. Restoring is simpler than reseeding the whole store, and it keeps the data the other tests depend on intact.